When the app starts and no custom background has been saved, it should set no background picture at all. Today startup always tries to decode the saved-background file and passes whatever comes back to the theme tint manager, even when the file does not exist. Startup should leave the background unset in that case.

Right now `App.onCreate` calls `BitmapFactory.decodeFile` on `MediaUtils.getCustomBgFile(this)` every time and hands the result straight to `ThemeTintManager.setBitmap`. The comment assumes that a missing file means nothing is set. That only holds if decoding a missing path gives null and the tint manager treats null as "no picture". Under the test runtime, which now runs `App` for every test (the crash-screen test relies on `App` installing the crash handler), decoding a missing path probably does not reliably yield null. So tests may start with a phantom background. Even on a device, the call pointlessly attempts a decode and logs a not-found error.

I am checking `exists()` before decoding rather than null-checking the decoded bitmap. The decode result is exactly what I do not trust here. If the file exists but cannot be decoded, `setBitmap` still receives null, as it does today. A test should cover both starts: one with no file, asserting no bitmap is set, and one with a saved picture, asserting it gets loaded.